When a performance view cannot be switched to Real-time (for example, because the server is not responding), the historical chart should stay on screen and working. The source selector should go back to "Historical". Also, resetting a cached view that is not currently displayed should not tear down or replace the view the user is looking at.

Today resetView nulls the cached historical or real-time panel and always calls switchView(viewSource, true). When the reset targets a panel that is cached but hidden, this rebuilds it and shows it with closePrevious. That closes the panel the user is actually looking at. Instead, I keep a reference to the old panel. If it is non-null and not m_currentPanel, I close it and return. It will be built again the next time it is shown. If it was the displayed panel, or there was none, the switch goes ahead as before.

In the worker's finished(), a null result from get() means creation failed, and the error is probably already logged. In that case nothing should change. m_currentPanel stays, and its control panel's selector is reset silently to its own source, so no new switch fires. I guard against a null m_controlPanel. Tests should pin down two things. First, with a stopped DFM, picking Real-time and answering the warning leaves the historical chart showing, with the selector back on "Historical", and a later real-time switch still works. Second, a hidden panel whose lines changed is rebuilt while the shown one is kept.